When submitting a collector task to the executor fails, ServicePlanTransitsGraph's graph request hangs forever. The wait on the collectors' latch never returns because that collector never signals completion. A failed submit should behave like a failed collector, so the request finishes with the remaining results.

Right now the CountDownLatch is sized to the number of ETC collectors. Each submitted task counts it down in its finally block, so await() returns even if a collector throws inside the task. The existing comment already admits the gap. If execute() itself throws, for example because the executor rejects the task, the catch block only logs under reqCode. Nobody counts down for that collector, so await() blocks indefinitely and the request thread is stuck.

The smallest fix is to count the latch down in that same catch block. A submit failure then has the same effect as a failed collector. I prefer this over shrinking the latch up front or adding a timeout to await(). Shrinking needs knowledge of failures in advance. A timeout would mask slow collectors too. The comment describing the latch should be updated to match. The log message still says "Thread was interrupted", which is probably misleading for a rejection; I'll leave it for now. A test should make the executor throw on execute() for one collector and assert the method returns, with the other collectors' data.